On a course video screen, tapping the download button should open the download sheet. Choosing "play as audio" from that sheet should switch the same episode to the audio player. We want this path covered by a test, and fixed if it is broken, so that users can keep listening without the video.

The existing video tests open course 1 and check that the player shows. They check episode switching and saved progress, but nothing exercises the download control or the audio handoff. I want a test that taps video_download and waits briefly. It then asserts that a fragment tagged "downloaddialog" is added to the activity's support fragment manager. Next it taps video_audio and checks what the global audio binder now holds. The current audio info should carry id 602 and a URL built from the test host plus media/602.mp3. Checking both id and URL pins down that the right episode's audio is used, not just that some audio starts.

The edge cases are dialog timing and the binder state. I settle for a short interval after each tap rather than asserting straight away. The app side of this flow still needs a look. The dialog tag and the video_audio view must exist, and the sample data for episode 602 probably has to supply that audio path.